Tapping the area chart on the third KanBan screen to toggle its value labels does not work as expected. The on-screen state and the toggle state disagree, taps can crash when data sets are missing, and the chart does not visibly refresh. When a refresh returns no data, old chart content is left on screen. Labels should appear and disappear on each tap, and an empty result should clear the chart.

Today the click listener on `chart` treats `isShowValue` as the inverse of what is drawn. The old comment says so: labels start off, and the first tap is meant to hide them again. So the flag and the display do not match, and the behaviour is confusing. The handler also calls `setDrawValues` on `set1`, `set2` and `set3` without null checks. These sets are probably only assigned once data has loaded, so tapping before then would throw. Nothing calls `invalidate()` after the change either, so the new label state may not show until something else redraws the chart.

I want the flag to mean what it says. When it is false, I turn labels on and set it true. Otherwise I turn them off and set it false. I guard each set against null and call `chart.invalidate()` so the chart redraws straight away. I considered keeping the inverted flag and only fixing the refresh, but a flag that matches the display is easier to reason about. I should also check where `isShowValue` starts out. In the empty-data branch I call `chart.clear()` next to hiding `changeLand`, so stale data disappears. A test should check that successive taps alternate the labels, that tapping before data loads does not crash, and that an empty list leaves the chart empty.